The withdrawal behaviour for CorvusPay looks up the wallet token type through an opaque helper, `r_2.h`, imported from an `androidx.activity` package that has nothing to do with payments. Anyone reading the add-account or new-token validation code has to go elsewhere to learn where the token type comes from. The token type should be read in plain view, and it should mean exactly what it means today. The sibling withdrawal and deposit behaviours should be handled the same way.

In this class, `r_2.h(viewData)` is called in two places. One is the add-payment-account flow, where its result becomes the `BalanceMonoWalletTokenType` passed to `AddPaymentAccountRequestParams` together with the service id and payment type. The other is the new-token validation path. There it is called twice: once in the guard that also requires `viewData` to be non-null and the token mode to be `ADD_NEW_CARD`, and once more to fetch the value handed to `tokenBlockByTokenTypeHelper.validateNewTokenValue`. The helper's name says nothing, and the `androidx.activity` import makes it look like a framework call. My reading is that it probably just walks `viewData.getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`. I'll write that chain out directly and drop the import. I could instead rename or move the helper, but the chain is short and reads clearly in place. Writing it inline also matches how the AirCash, Rixsus, PayTM and Imps withdrawal behaviours and the AirCash deposit behaviour are being changed.

Behaviour has to stay exactly the same. That holds only if `h` adds no null handling of its own. Before I rely on it I still need to look at its body. If it tolerates a null `getPsItemViewData()` or a null item type, the inline chain would throw where the old code didn't. A test should pin two things. First, an `ADD_NEW_CARD` view data whose item type returns a token type gets validated against that token type, and the same type is sent in the add-account request. Second, when the item type returns a null token type, the `ADD_NEW_CARD` validation is skipped and validateNewTokenValue is never called.